On the off-shelf goods tab, when items are put back on sale or removed after the list has been paged further, the reload keeps the old page position and can append rather than start over. Duplicate or missing rows appear. Pull-up also stays disabled once everything has loaded, even when a later reload holds fewer than the total. The list should reload cleanly from the first page, and paging should still work afterwards.

When either the put-on-sale action or the remove action succeeds, this fragment drops the chosen items from dataList and then calls requestShopGoodsUpData(). It does not reset isRefresh or pageIndex first. So if the user has already pulled up to a later page, the request fetches that later page and probably appends it to what is left, which leaves the list wrong. The fix is to set isRefresh to true and pageIndex to 1 before both calls, so the reload behaves like a pull-down refresh. I will not patch dataList locally instead, because the server's total and the page boundaries shift after items move.

The second issue is in the load callback. It switches refreshListView to PULL_FROM_START when total equals dataList.size(), but nothing ever switches it back. After a reload that holds fewer than total, pull-up would stay off, so I will set Mode.BOTH in the else branch. The up-shelf fragment has the same mode logic and needs the same else branch. A test should grow the off-shelf list past one page, pull up to load more, put one item on sale, and then check that the list holds exactly the first page with no duplicate titles.